The company-banner setup method in CompanyFragment, WorkerFragment and MarketFragment has the vague name initBanner2. The name says nothing about which banner it sets up, so readers have to dig into the body to learn it. It should get a descriptive name, and the code's behaviour should not change.

In CompanyFragment, initBanner2 configures mCompanyBanner. It turns looping on only when mPicSize holds more than one entry. getData calls it after a successful response. Until then, getData leaves the banner unclickable, and a comment in getData names the method. The suffix "2" is unclear and hides that this is the company banner. WorkerFragment and MarketFragment have their own private initBanner2 that does the same job, so I rename all three consistently to initCompanyBanner. That name matches the field the method works on.

Since each method is private, the rename stays within its own file. I update the declaration, the single call in the success path, and the comments in getData that mention the old name, so they stay accurate. The behaviour stays exactly the same. The loop condition, the null click listener when there are no pictures, and the call order relative to the tab checks all remain as they are. No new test is needed beyond the existing build passing.